The alert bottom dialog is configured differently depending on who calls it. The start screen passes a dialog id, message text, an HTML flag, two button labels and a cancelable flag under one set of names. The accounts and log-in screens use entirely different names for the same ideas. This makes the dialog hard to reason about and easy to misuse. I want one shared, documented parameter set for the dialog, with every caller using it. On the start screen, the what's-new, update, notification-request and enable-notifications dialogs must look and behave exactly as they do today.

Right now the start screen builds AlertBottomDialogRoute.Parameters with dialogId, title, messageText, messageHtml, btn1Text, btn2Text and cancelable. For the two notification dialogs it copies the preset requestNotification and enableNotificationInSettings objects, overriding only dialogId. The accounts code uses requestKey, message1Id and isMenuStyle. The log-in code uses dialogId, titleId and btn2TextId. Three vocabularies describe one dialog. The cause is that the parameter class was never given a single agreed shape.

I'm making AlertBottomDialogRoute the one source of truth. Parameters gets returnKeyId for the result key, title and titleS, message and messageS, isMessageHtml, buttonText1 through buttonText3 and isCancelable, and every caller moves onto those names. I could have added aliases so that old call sites keep compiling. That would keep the three vocabularies alive, though, and renaming at each call site is cheap. On the start screen the mapping is one-to-one. dialogId becomes returnKeyId, messageText becomes messageS, messageHtml becomes isMessageHtml, and btn1Text and btn2Text become buttonText1 and buttonText2. cancelable becomes isCancelable.

Some behaviour has to survive the rename. The forced-update case passes a null first button, and the new contract says a button without text is hidden, so the forced update still shows no cancel button. It must also still pass isCancelable as false. The what's-new message has to keep its HTML flag. The result keys stay the same constants (whatsNewDialogId, requestToUpdateDialogId and so on), now passed as returnKeyId. The listeners that already register on those ids should keep working. I still need to check how they read the event out of the bundle against getResultFromBundle. The notification presets must also be defined with the new field names so that copy(returnKeyId = …) compiles. Every other caller in the project needs the same migration.

A test should pin down a few things. A route built from Parameters should round-trip through getParams with the same values. A forced update should have no first button and isCancelable false. A non-forced one should show cancel and be dismissable. A result put with putResultToBundle should come back with the same DialogEvent and the returnJsonBundle unchanged.